When a slice is rotated, the anchor search in `Slice.getNewAnchors` looks in the wrong region. It fetches cloud points with a box aligned to the unrotated axes around the current anchor. Then it treats a larger, re-boxed rotation of that box as the slice. As a result, cable points that lie inside the intended rotated slice can be missed, and points outside it can be let through. The search should cover exactly the slice box (2×searchRadius in X and Z, sliceHeight in Y) as defined in the rotated frame around the anchor. That keeps anchor detection correct for tilted cables.

Right now `getNewAnchors` builds `sb` with `createSearchBounds(cd1, sliceHeight, searchRadius)` directly in the unrotated frame and passes it to `cd.getPoints`. Only after that does it rotate the eight corners of `sb` by `this.angle` and re-box them into `rotBounds`. Further down, `cd1` is rotated into the same frame, and the later distance tests and filtering work in that rotated frame. So the geometry runs backwards. The slice the algorithm reasons about lives in the rotated frame, but the points actually fetched come from an axis-aligned box in the original frame. The rotated-and-re-boxed `rotBounds` is also a loose hull, not the slice itself.

Two things go wrong for any nonzero angle. Parts of the true rotated slice fall outside the unrotated query box, so those points are never fetched. And `rotBounds` is bigger than the slice, so anything checked against it is tested against an inflated region. The fix is to invert the order. I build the slice box in the rotated frame around `Rotations.rotateCoordinates3D(cd1, this.angle)`, and that becomes `rotBounds`. Then I rotate its eight corners back with `Rotations.rotateBackCoordinates3D` and re-box them with `SpatialBounds.fromCoordinateList` to get `sb`. That `sb` is an axis-aligned box in the original frame that fully contains the rotated slice, so the fetch is a superset. `rotBounds` is now the exact slice, so the later filtering trims the superset down to it.

I considered querying with `sb` unchanged and only shrinking `rotBounds`. That would still miss points, because the query box wouldn't enclose the rotated slice. Querying a much larger fixed box would also work but fetches needlessly. Re-boxing the back-rotated corners is the tightest axis-aligned query the point store can answer.

As edge cases, with `angle` equal to zero both boxes coincide and behaviour should match the old code. The early `return null` on an empty or null `ptList` stays as it is. `rotBounds` is now computed before the fetch even when nothing is returned, which costs a little work but is harmless. `rotateBackCoordinates3D` takes a list here and its result is converted with `toArray`, so I build the corners with `Arrays.asList`. `java.util.Arrays` needs to be imported in this file if it isn't already. I should also confirm that the back-rotation really is the inverse of `rotateCoordinates3D` for the same `angle`. I also need to check that the later code uses `rotBounds` on the rotated points the way the updated comment assumes.

A test should set a nonzero angle and place one point inside the rotated slice but outside the old unrotated box. It should be found. A second point should sit inside the old unrotated box but outside the rotated slice. It should be excluded, provided the later filtering tests against `rotBounds`. A zero-angle case should show results unchanged.